On the honor detail screen, tapping to open the original source link crashes the app when the device has no app that can handle the link (for example, no browser is installed). Instead of crashing, the user should see the same short toast saying no original link is available.

The click handler in HonorDetailActivity already checks for a missing link and shows the toast "暂无原文链接", then fires startActivity with an ACTION_VIEW intent built from Uri.parse(link). If nothing on the device resolves that intent, because no browser is present, the browser is disabled, or the link's scheme is one nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and reuses the existing toast, which also covers a link the app can't open. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and could falsely report no handler, so catching the exception is simpler and more reliable. I'm catching only that specific exception so other failures still surface. It needs the ActivityNotFoundException import. A test should confirm that an unresolvable link shows the toast rather than crashing, and that a normal link still opens.